The expandable view misbehaves in a few ways. When there is no content layout, the chevron still shows. It also isn't brought to the front over the title. An expanded state requested before the first layout isn't honoured when the title is measured. Each animation stacks another height listener on the animator. Setting the state without animation while an animation is running gets overwritten when that animation finishes. All of these should behave predictably.

In the inflation block, `chevronView` is only looked up from `titleLayout` at the very end. So `chevronView?.bringToFront()` and `chevronView?.visibility = View.GONE` (the no-content case) both run against a null reference and do nothing. I'll resolve it with `findViewById(chevronViewId)` before those uses: once inside the title branch ahead of `bringToFront`, and again before the content branch. The trailing assignment then goes away. Moving the lookup ahead of its uses is a simpler fix than null-safe deferral.

The global layout listener decides whether to open by reading `expanded`. The state a caller asked for before measurement probably lives in `pendingExpanded`, and `expanded` likely isn't updated until the heights are known. I'll check `pendingExpanded` there, keeping the existing guard that `contentHeight` and `titleHeight` are both not -1. Otherwise the view falls back to collapsing to `titleHeight` as it does now.

The animator setup adds an update listener on every call. Repeated toggles therefore leave stale lambdas, each capturing its own `layoutParams`, all writing the height. Calling `removeAllUpdateListeners()` first keeps exactly one. In the non-animated path, a running expand or collapse animator, or a chevron rotation, can still finish after I set the final height and undo it. So I'll cancel `expandAnimator`, `collapseAnimator` and `chevronView?.animate()` right after `setExpanded(expanded)`. I should still check whether cancelling fires end callbacks that touch state.

Tests should cover several cases. Without a content layout, the chevron should be GONE. Expanded state set before layout should produce the full height. After many toggles, only one height update should run per frame. A non-animated set made mid-animation should keep its height.